After a verification code is sent, some views stop or clear the resend countdown instead of starting it. The method that is meant to start it is named as though it clears a timer. The countdown should start after a successful send in every view, and the method's name should say so.

DownloadView documents clearCaptchaTimer as "starts the countdown", and UpgradeSendCodeCallback calls it once the upgrade code has been sent. Yz6DownloadView already starts the countdown there. BindMobileView, however, calls stopCountdown. On the ChangeMobileContract side, ChangeMobileView calls stopCountdown and MobileUpgradeView calls clearCountdown. The misleading name probably invited these wrong implementations. A second source of confusion is that the captcha input's startCountdown overload with a click handler is really what wires the get-code button, so its name hides what it does.

I'll rename the interface method to startCountdown, update the callback and every implementation, and make each one call the captcha input's startCountdown. I'll also rename the click-handler overload to bindCaptchaButton in the input widget, so that only one method starts a countdown. The keys in setActionListener and setSendCodeListener must keep matching the ones used to start, and BindMobileView's null guard stays. A test should check that a send-code success starts the countdown under the same key the button was bound with.